GoodsDetailsInfo.Goods claims to be Parcelable, but Android cannot actually recreate it from a Parcel. So passing goods details through an Intent or Bundle fails at runtime. It should survive a write-and-read round trip intact, with every field, including type, coming back correctly.

Goods is an inner class of GoodsDetailsInfo and is not static, so each instance is tied to an enclosing GoodsDetailsInfo. It also has no CREATOR field, which Android requires to unmarshal a Parcelable. The class already has a Goods(Parcel in) constructor, but nothing calls it. There is a second bug. writeToParcel writes type with writeLong while the constructor reads it with readInt. That puts the stream out of step for anything written after Goods, since type is the last field it writes, and type ends up wrong. type is read as an int, so I'll make the write match with writeInt rather than change the read.

The CREATOR has to be a static field, and a static member can't sit inside a non-static inner class. Marking Goods static fixes that and lets the framework build instances without an outer object. Any code that currently creates Goods through an outer instance needs a look. A test should write a fully populated Goods to a Parcel, reset the data position, read it back through CREATOR, and check every field, with type checked specifically.